The analysis observer callbacks name their parameters in ways that do not match what callers actually pass. Where a signature says orderId/currency or gameRoleID/serverName, the values passed are a user id, a user name and role fields in a different order. Observers end up reading the wrong values. The names should say what each argument really carries, consistently across the interface and all observers.

Today IBaseAnalysisObserver declares onRegister with thirdAccountId, onPaymentSuccess with orderId and currencyType, and onPlayerInfoChange with gameRoleID, gameRoleName, serverID, serverName, gameZoneName, currentGameRoleLevel, vipName and vipId. Implementations disagree among themselves. QiLin and TT already treat the payment arguments as uid/uname and the player-info arguments as uid, uname, sid, roleID, roleName, level. GDT has a comment admitting that orderId really holds the user id, and it sets the unique id from a "gameRoleID" that is probably the user id. YXKJ labels the level "diamond". Java doesn't check parameter names, so this all compiles, but every reader has to guess.

I'll rename the interface parameters to sdkUserId, userName, serverID, gameRoleID, gameRoleName, gameRoleLevel, balance, vipLevel, plus onlyThird for the boolean. Then I'll bring AnalysisSubject and each observer in line. The types and positions stay the same, so no call site changes. In KS, only the level is used, so TurboAgent.onGameUpgradeRole now reads gameRoleLevel, which is the same argument. GDT and YXKJ need their bodies updated to the new names. Any other observers probably need a look too. A test should check that a dispatched player-info change delivers the level and the user id to each observer in the expected positions.